The main activity no longer compiles against the current preferences helper. The helper's checks for the first-TV launch, picture-in-picture and the age confirmation are now reached differently, the last-tariff update no longer takes a named argument, and there is a stray closing brace near the rate-prompt click counter. Separately, when a shuffle player is closed there is no menu item to mark checked, and the item-check helper cannot accept that case. The activity needs to build again, with the first-TV, picture-in-picture, age-gate and tariff behaviour unchanged, and closing a shuffle player must not crash.

Right now MainActivity reads PreferencesOperations.isFirstTV, isPiPEnabled and isTurnedEighteen as properties. It calls updateLastTariff with the named argument tariff_id, in both the 1621 branch and the else branch of the tariff switch. The helper as it stands probably exposes those checks only as functions, so the property reads fail to resolve. The named argument probably fails for a similar reason: either the parameter has a different name now, or the method is declared somewhere Kotlin named arguments don't apply. On top of that, startCountClickForRate is followed by an extra closing brace, which ends the class early and breaks everything after it.

The fix for the preference reads is to call them as functions: isFirstTV(), isPiPEnabled() and isTurnedEighteen(). I could add Kotlin property wrappers on the helper instead, but that changes another file just to keep the old call shape. Calling the functions keeps the activity in line with how the helper is actually declared. For updateLastTariff I'll pass tariffId positionally. The method takes a single value, so the name added no clarity, and dropping it removes any dependence on what the parameter is called. The stray brace after isNeedMenuClickCount = true simply goes.

The isFirstTV check shows up in many places: the promo-message handler, the nested branches that pick handlePromo or showTv depending on Utils.isNotFlavors() and whether the intent action is ACTION_SEARCH, the dialog dismissal unit, the no-promotions path, and both branches of the Google consent flow. Each of these follows the same pattern. It checks the flag, sets it with updateIsFirstTV(true), then calls showTv. I need to change every read in the same mechanical way and keep that order. The comments around this code rely on the flag being written before the TV opens, so it is shown only once. The dismissal case depends on re-reading the flag at dismiss time instead of capturing it earlier. A function call re-reads the value each time, so that still holds.

The picture-in-picture condition still requires API O or later, a non-null pm that reports FEATURE_PICTURE_IN_PICTURE, and now the isPiPEnabled() result. Only the last term changes form. Both showRecommendedMovie overloads keep their gate on isTurnedEighteen(). The one taking a season and an episode still falls through to requesting getMovieInfo when the check is false.

checkItem currently takes a non-null MenuItem and posts item.isChecked = true to the main looper. When a shuffle player closes there is no item to check, so I'll make the parameter nullable. Inside the posted block a safe call does nothing for null. That is simpler than making every caller guard before calling, and it keeps the posting behaviour the same for real items: the check still lands on a later main-thread pass, after the current callback returns. The callers that pass null on shuffle close still need a look, to be sure they don't depend on some other item being checked instead.

For tests, the first bar is that the activity compiles. Beyond that, checkItem(null) should post and run without throwing. A real item should end up checked only after the posted runnable runs. With isFirstTV() false, a path that reaches the TV should call updateIsFirstTV(true) once and then showTv. With it true, nothing should open. The tariff branches should record the same tariff id as before.